The notification-building code in AlarmReceiver sets the small icon and color through needless temporaries. `bigIcon` is declared, then assigned `R.mipmap.ic_launcher`, and `pkgVer` copies `Build.VERSION.SDK_INT`. This makes a short block harder to read. Please simplify it without changing the notification's icon, its color, or the API-level behaviour.

Right now I declare an int `bigIcon` and assign it `R.mipmap.ic_launcher` on a separate line, then pass it to `mBuilder.setSmallIcon`. I also copy `Build.VERSION.SDK_INT` into `pkgVer` just to compare it with 21 before calling `setColor`. Neither local is reused anywhere in the lines I'm touching, and the name `bigIcon` is misleading because it feeds the small icon. I'll inline both: pass the resource directly to `setSmallIcon` and test `Build.VERSION.SDK_INT >= 21` in place.

The comparison stays exactly `>= 21`, and the unbraced `if` still guards only the `setColor` line, so the behaviour doesn't change. Before deleting the locals I'll confirm nothing later in the method uses them. The earlier branch that builds a notification and sets `FLAG_AUTO_CANCEL` and `FLAG_ONLY_ALERT_ONCE` looks odd, but it's out of scope here. A test only needs to show that the built notification keeps the same small icon and sets the color from API 21 up.